The food search screen misbehaves in a few ways. A dish name with Chinese characters or spaces is passed to the search request unencoded, so the server may not receive it correctly. A new search that finds nothing still shows the results of the previous search and leaves load-more on. A blank search leaves a load-more spinner running. Searches should return correct matches, and an empty result should clear the screen.

Right now queryListInfo puts the trimmed input into the "foodName" parameter as it is. Non-ASCII dish names and names with spaces probably end up malformed once they reach the query string. I will URL-encode the value as UTF-8, the same way the bottom dialogs encode "name". For the blank-input path, the code already stops the refresh after it shows the toast, then returns, but a load-more started from the footer is never finished. I will call finishLoadMore there as well.

In the empty-result branch, the current code only shows a toast and finishes the refresh or load-more. The earlier list and the load-more state stay as they were. I will clear the list and notify recordAdapter only when pageNo is 1, because an empty first page means a new search with no matches. An empty later page should keep the rows it already loaded. In both cases I will turn load-more off so the footer cannot keep asking for pages.

A test should check that searching for a dish name with non-ASCII characters reaches the server with the right name. It should also check that an empty first page after a successful search clears the list and turns load-more off, while an empty later page keeps the rows already shown.